The shared task runnable in androidx.activity is named f_2, and its fields are h and i. The names say nothing, so call sites such as ClickDispatcher's "Applying effects..." thread are hard to read and maintain. Give the class and its fields names that describe what they do.

Today ClickDispatcher starts the effects work by creating new f_2(20, editor) on a new Thread, right after it shows the "Applying effects..." progress dialog. The class's own comment says it runs one of several tasks, chosen by h, on the object held in i. The name carries none of that. I rename the class to TaskRunnable and its fields to taskId and target. I am not splitting it into one class per task, because many callers depend on the numeric dispatch. The task number and the editor argument stay exactly as they are, so behaviour does not change.

This is a cross-file rename. Every import of androidx.activity.f_2 has to change. So do the fully qualified uses in SplashScreen and AdSetupRunnable, and the chained casts through .i in ClickHandler and ItemClickHandler. ItemClickHandler's field and constructor type change as well. LibraryTasksTest needs updating too, along with any other references, which still need a search. The existing tests should keep passing with no change to their assertions, since only the names differ.